In the approval attachments list item view model, the local variable holding the file's extension is named `str`, which says nothing about what it holds. It should have a descriptive name so the file-type display logic is easier to read and maintain, with no change in behavior.

When binding a `FileModel`, the view model gets the file's type from `FileUtils.getFileTypeName(model.fileName)` and stores it in a local called `str`. If the value is non-empty it sets `fileTypeName` to its upper-cased form, so "pdf" becomes "PDF". Otherwise it sets `fileTypeName` to null. The comment above the check already describes this, but a reader still has to trace back to the assignment to learn that `str` holds the extension.

I'll rename it to `fileType`. That matches the call it comes from and sits well beside the field `fileTypeName`. I won't reuse a name like `fileTypeName`, because that would shadow or be confused with the observable field. This is a rename inside one method only, so nothing else needs updating. The empty, null and upper-casing paths behave exactly as before. Existing tests, if any, only need to keep confirming that "pdf" shows as "PDF" and that an empty type clears `fileTypeName`.